TeltaLinConfigurationRepositoryImpl can only be built by hand. Its TeltaLinApi, SecurePrefs and Gson must be passed in by whoever creates it. Like the other repositories and data sources being moved to dependency injection, it should be possible for the DI graph to construct it directly, without a hand-written factory.

Right now the repository has a plain primary constructor taking service, sharedPreferences and gson. Nothing marks it as injectable, so a DI component can't build it. That forces either a provider method somewhere or manual construction at call sites. The same pattern runs across many classes: FeedServiceRepository, RenvoriaListRepositoryImpl, ConfigFileManager and others. I'm putting javax.inject's @Inject on the constructor of each of them.

For this class I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That's the smallest change, and it keeps the constructor signature identical, so existing manual callers still compile. I could add a module provider method instead, but that is more code for the same result. I still need to check a few things. Every parameter type (TeltaLinApi, SecurePrefs, Gson) must be bound in the graph. Any existing provider for this class must be removed to avoid a duplicate binding. Consumers that depend on its interface probably still need a binding to this implementation. A test should confirm that the component resolves the repository.